The background-jobs tests only check that a push token is registered once per serial number and that pushed messages ask the service to start or stop. Three behaviours users rely on go untested. When the push service returns an error instead of a token, the user should see "Erreur d’enregistrement : " followed by that error. A pushed PARAMS message should apply and save the new parameters and redraw FEN_MAIN's buttons. A pushed LEARNING command should open FEN_TagsLearning. These paths run on real devices without anyone watching, so a regression there goes unnoticed until a badge misbehaves.

Today `registersANewPushTokenOnly` registers a token, checks that the server stores it, then switches the serial to SN2 and checks that nothing new is stored. `pushedMessagesRequestTheServiceStartWithItsTemplateAndTheStop` pushes a start message and then "Fin de service", and checks that the service's requested state becomes `mWD_SERVER_ASK_TO_STOP`. Both stop at the service-state level. Nothing covers the failure branch of the registration procedure, and nothing covers the PARAMS or LEARNING pushes.

For the failure branch I call `GWDCPCOL_ProceduresGlobales.fWD_registerPushNotification` directly with an empty token and the error "SERVICE_NOT_AVAILABLE". That is the shape the push service hands over when it cannot give a token. Simulating the whole Firebase round trip is not needed to reach it. I then compare `WDAPIDialogue.getDernierMessage()` with "Erreur d’enregistrement : SERVICE_NOT_AVAILABLE". The apostrophe is the typographic one, U+2019, so I write it as an escape to keep the source encoding out of the question. Whether `WDAPIDialogue` in the test runtime already remembers the last message it showed still needs a look; if it does not, it has to. Because this check extends the registration test, I rename that test to say it also shows the service's error.

For PARAMS, the test needs a FEN_MAIN that exists before the push arrives, because the point is that its buttons are drawn again. So I set the service state to "KO" and build `GWDFFEN_MAIN.WDActiviteFenetre` with Robolectric. I then reach the button panel through `GWDPNeoBadge.getInstance().mWD_FEN_MAIN.mWD_DISP_Buttons` and first assert that `mWD_IMG_Geoloc` is not shown. The pushed XML highlights button 3 and declares two tags, one with action BP1 and one with action GEOLOC. After idling the main looper I check three things. The first is that a freshly created `GWDCApp` reads `fWD_getButtonToHighLight()` as 3, which means the value was saved and not only held in memory. The second is that the Geoloc image is now shown. The third is that `mWD_IMG_SimpleButton` has PROP_ETAT 4. Asserting on the same panel object before and after is what shows a redraw and not a new window.

LEARNING is harder, because opening a window starts an activity, and under Robolectric nobody creates it. The opening is probably modal and waits until the window closes. If nothing answers, the callback would hang. So after pushing "<Cmd>LEARNING</Cmd>" I post a runnable on the main looper before idling. The push callback runs first and starts the activity. My runnable then takes the next started intent from the application's shadow, builds `GWDFFEN_TagsLearning.WDActiviteFenetre` from it, and finishes it, just as a user closing the window would. I keep the intent in a one-element array so the lambda can store it, and I assert its component class name is `GWDFFEN_TagsLearning` plus "$WDActiviteFenetre".

Edge cases to keep in mind are ordering and shared state. The Handler post has to happen after the push but before `idle()`, or the runnable might run before the activity is requested and find no intent. The service-state change to "KO" makes the server answer the way FEN_MAIN expects on creation. The PARAMS section runs after the stop message in the same test, so it relies on the registered SN1 device still being in place. I rename this test to cover start, stop, parameter updates and opening learning.

These tests need the new imports: `Intent`, `Handler`, `Robolectric` and `WDAPIDialogue`. Together they pin down the user-visible error text, the persisted highlight value, the visibility and state of FEN_MAIN's buttons, and which window a learning command opens.